The entity info for TopSalesCoTrioLbelHistoryStayEntity still builds its cursor factory through the cursor's nested `Factory` class, which the cursor class no longer offers under that name. Until the reference matches the cursor factory's current name, the entity cannot be registered or opened.

Right now `__CURSOR_FACTORY` in TopSalesCoTrioLbelHistoryStayEntityInfo_ is built with `new TopSalesCoTrioLbelHistoryStayEntityCursor.Factory()`. The cursor's factory is now probably named `CursorFactoryImpl`. Sibling infos such as TopSalesCoTrioLbelHistoryEntityInfo_, TopSalesCoTriLbelStayEntityInfo_, TopSalesCoTriLbelEntityInfo and TopSalesCoTopProductEntityInfo are being pointed at `CursorFactoryImpl` in the same pass, so I follow that name and do not invent a new one. Other entities use different names, such as `CursorFactory` or entity-specific factory classes, so I can't apply one rename everywhere. Each info has to match the class its own cursor declares. The field's declared type, `CursorFactory<TopSalesCoTrioLbelHistoryStayEntity>`, stays the same, and `__ID_GETTER` is left alone.

I still need to check that TopSalesCoTrioLbelHistoryStayEntityCursor really declares a nested `CursorFactoryImpl` implementing `CursorFactory` for this entity. Nothing else in this file seems to need touching. A test should register the entity in a store, then put and get one record. That proves `getCursorFactory` hands back a working cursor.